When an admin closes the activation-slips panel on the People screen, the slip file it points to stays on the device even though it holds plaintext activation codes. Closing the panel should also remove that file. In addition, the people screen's view model must keep working against the account API's renamed reissue parameters and the person model, which now describes cancellability through whether the code is usable.

Today the view model keeps the generated slip file in `slips`, and the screen opens it in the file preview. Closing the panel probably only sets the reference back to null somewhere in the UI, so the file sits in storage until `onboarding` cleanup removes the cache directory. Because the file holds plaintext codes, I want closing to delete it right away. A small `dismissSlips()` that calls `delete()` and then clears `slips` does that. Clearing the whole onboarding directory here instead would be heavier than needed and could remove other files in progress. The reference must be null-safe because the panel may close when there is no slip. The screen has to call this instead of clearing the state directly, and that still needs checking.

Other files change alongside this one. `reissue` now takes `userIds` and `allPending` in place of `people` and `unactivated`. The person type has dropped `cancellable` in favour of `codeUsable`, so the local cancelled copy now sets `codeUsable = false` together with status "cancelled". The screen probably needs to check those two fields before it offers cancel again. Tests should confirm that dismissing deletes the file and nulls the state, that each reissue branch sends the right argument, and that a cancelled row no longer offers cancel.